When a drag-sort list is built with add and remove enabled but with no starting set of available elements, removing an item loses it. No button appears for it in the available area, so it cannot be added back. Removed items should always return to the available area, whether or not a starting set was given.

Right now the constructor looks up availableElementsLayout only when enableAddAndRemove is true and availableElements is non-null. That is the only place the layout is set. With a null starting set the layout stays null, so addAvailableItem and removeAvailableItem have nowhere to put a removed element's button. The user can remove an item, but the item then vanishes from the available area. I'll split the condition. The layout lookup should depend only on enableAddAndRemove, and copying availableElements into availableListElements stays guarded by the null check. Making the caller pass an empty array would also work, but null is an ordinary input and the handler should accept it. I'll update the comment so it says removed elements go back to the layout even without a starting set.

A test should build a handler with one current element, null available elements and add/remove enabled, call remove(0), and check that the availableElements container then holds one child. I also need to check that the paths that read availableListElements behave correctly when it starts empty.